The location service's message handling relies on bare numeric message codes scattered across classes. The GeofenceState mismatch report, for instance, sends message 204 with no hint of its meaning. Codes should read as named meanings so that readers and maintainers can follow message flow without mistakes.

In GeofenceState, when a direction is reported and it differs from the status, the code logs "hw geofence transition mismatch!!". It then posts a message built with obtainMessage(204, 1, 0, null) to the LocationMessageHandler singleton. The literal 204 says nothing. Other places use the same number to report GPS geofence status: SHardwareManager's unavailable path, and GeofenceSessionManager's GPS session timeout. Nothing ties those uses together except that the numbers match. That is fragile and hard to grep.

I'll refer to the constant that LocationMessageHandler exposes for this code, MSG_GPS_GEOFENCE_STATUS, through a static import, and use it in place of 204. The arguments (1, 0, null) and the condition stay exactly as they are, so behaviour is unchanged. I'm keeping the constant on the handler rather than declaring a local one, so every sender and the handler's switch share one definition. No new test is needed beyond checking that the constant's value equals 204. A test could also confirm that a mismatch still posts that message with arg1 of 1.